The scan-result screen has several rough edges. Multiple authors run together with no separator, so "X" and "Y" show as "XY". Network errors are mapped badly: a timeout shows the no-connection message, and a server error response shows nothing at all. When adding a book succeeds but the server's reply has no message, the screen neither closes nor triggers a book-city refresh. A malformed reply fails silently. Every add request also builds a new request queue that is never shut down. Authors should read "X/Y", each failure should give the user a fitting message, and the screen should not leak queues.

Right now, both places that build an author string, the display in the fetch callback and the `authors` value used for the add request, append each entry of `scanResult.getAuthor()` with nothing between them. Any book with more than one author gets a mashed-together name, both on screen and in what we send to the server. The fix is to put "/" before every author except the first. The existing `size() > 0` guard still covers the empty list, and a single author comes out unchanged.

Both `onErrorResponse` handlers test `volleyError.networkResponse == null` first. A timeout normally carries no response, so it falls into that first branch and shows NO_INTERNET_CONNECTION. The `TimeoutError` branch is effectively unreachable. An error that does carry a response, such as an HTTP error status, matches none of the three branches, so the user sees no toast. I'll reorder the chain: `TimeoutError` first with NO_INTERNET_RESPONSE, then `NoConnectionError`, then the null-response fallback, and finally an else branch that shows a server-error toast ("服务器出错"). I'm keeping the null-response check as a fallback rather than dropping it, because other Volley error types can also arrive without a response. Both handlers get the same order so fetch and add behave alike.

In the add success path, `jsonObject.getString("msg")` throws `JSONException` when the key is missing. That jumps straight to the catch, which only prints a stack trace, so the refresh notification and `finish()` are skipped even though `result == 1`. I'll switch to `optString("msg")` and toast only when `TextUtils.isEmpty` is false. A missing message then no longer blocks the rest of the success handling. One thing to watch: for an explicit JSON null, `optString` probably returns the text "null" and would toast that. That is acceptable for now but worth checking against what the server sends. The catch block should also show the server-error toast, so a truly malformed body is no longer silent.

The add method calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each call starts a new set of dispatcher threads, and nothing ever stops them. I could move to an app-wide singleton queue, but that reaches beyond this file. Keeping it per activity is the smaller step: hold `mSingleQueue` in a field, create it lazily on first use, and in a new `onDestroy` call `stop()` and null it before `super.onDestroy()`. Building it from the application context still keeps the queue from holding the activity. The existing comment about creating a queue per add needs rewording to match.

There is a side effect to consider. Stopping the queue in `onDestroy` means a request still in flight when the user leaves will never deliver its callback. Since the screen is gone, dropping the progress dialog dismissal and the toast is fine. The fetch request may go through a different queue, which I still need to look at. If it does, it isn't covered by this cleanup. I also need to make sure `TextUtils` and the Volley error classes are imported.

Tests should pin down the following. Author lists of zero, one and two entries give "", "X" and "X/Y", in both code paths. A `TimeoutError` maps to NO_INTERNET_RESPONSE, a `NoConnectionError` to NO_INTERNET_CONNECTION, a generic error with no response to NO_INTERNET_CONNECTION, and an error with a response to the server-error text. A success body without `msg` still notifies the refresh and finishes, while a non-JSON body shows the server-error toast. Repeated adds reuse one queue, and it is stopped on destroy.